The footer binding, StationLoadStateFooterBinding, still implements the unclear m2.a_2 interface and looks its progress bar up through m2.b_2. It should use the standard AndroidX view-binding contract, so the binding classes are consistent and callers that expect a ViewBinding can use it.

Today StationLoadStateFooterBinding holds a LinearLayout root and a ProgressBar. It implements a_2 from m2 and finds the progress bar with b_2.a(view, id). If that returns null, it throws a NullPointerException naming the missing resource id. The m2 names are unclear and duplicate what androidx.viewbinding already provides. Sibling bindings such as FragmentPremiumSubscriberBinding are moving to ViewBinding and ViewBindings.findChildViewById too, so this class should follow.

I swap the two imports for ViewBinding and ViewBindings. The class will implement ViewBinding, and the lookup becomes ViewBindings.findChildViewById(view, MenuItemIds.progressBar). That method is generic, so the ProgressBar assignment needs no cast. The null check and the "Missing required view with ID: " message stay as they are. This assumes getRoot matches ViewBinding's signature, which probably still needs a look. Any remaining users of m2.a_2 or b_2 elsewhere also need a check. A test should bind a footer layout and get the progress bar back. It should also bind a layout without that id and expect the NullPointerException with the resource name.